When I open a kit's card and take a component out of it, the component still lists that kit on the server afterwards. An example is opening the list from the kit's contents, picking Mug and setting its quantity to 0. The kit's own contents change, but the removed product keeps the kit among its kits. Leftover links like this make component records disagree with kit records, which can mislead stock and kit views. After a component is removed from a kit on the kit's card, only the components still in the kit should list it. The removed component should no longer list it.

Saving a kit's contents from the product card happens in two places in FrgDetailProductDetail: saveKitContainer and an earlier branch that rebuilds the containers from productToKitHM. Both take hmOldContainers from product.getContainers(), clear product.getContainers(), and refill it from the current selection. The old map is probably compared with the new one afterwards, so the components that dropped out of the kit can be told to forget it.

That comparison cannot work today. hmOldContainers is the same map object as product.getContainers(), not a copy. Clearing the product's containers also empties the "old" map, and refilling it makes the "old" map identical to the new one. So every difference between old and new membership looks empty. A component taken out of the kit is never seen as removed, and its "component" list on the server keeps pointing at the kit. Added components probably still get linked, because that path depends on the new map and not on the comparison.

The fix is to snapshot the containers before clearing them, using new HashMap(product.getContainers()) in both places. A shallow copy is enough. The code needs the set of keys and the entries as they stood before the refill, and the entry objects are not changed in place by the clearing. I could also keep a reference and swap in a fresh map on the product instead of clearing. But that changes who owns the product's map, and other code may hold a reference to it. Copying keeps the rest of the flow as it is. I apply the same change to both sites so the two save paths behave alike.

Edge cases: a component dropped by setting its quantity to 0 in the picker should count as removed. A component that stays in the kit must keep listing it, so the diff must not be too broad either. If getContainers() could return null, the copy constructor would throw. It probably never returns null here, since the code already calls clear() on it, but that deserves a look.

The test should go through the real UI against the test server. It creates tea and mug, makes a "Gift box" set containing both, and writes each component's "component" list pointing at the kit. Then it opens the kit's card and uses the add button in the contents view to start ActListFrame. It clicks Mug, sets 0 in the quantity dialog, goes back, and passes the result to the card. It then waits until the server shows mug without the kit and tea still with it. That pins down both halves: the removed component is unlinked, and the kept one is untouched.